The handwriting candidate selector crashes in two situations. First, the scalable nine-patch images for the lower "show all candidates" button (symbol, number, alphabet, kana, kanji, unlearned, other, plus the arrow) are only loaded in one configuration branch of the constructor. In the other branch they stay null, so the lower button cannot be drawn there, and an old TODO says the images should be used on tablets too. Second, the upper-row layout fails when a candidate has no target strokes. The selector should load these images in every configuration and lay out the upper row without crashing, stopping at a stroke-less candidate as the lower-only layout already does.

In the constructor, the nine-patch drawables (mImgAllHwrCandidatesSymbol through mImgAllHwrCandidates) and mImgCandidatesArrow are assigned inside the same conditional block that reads mAllImgWidth and mAllImgHeight from the dimens. The TODO above them, "use NinePatch image even for tablet", admits that the other branch, probably the tablet one, never loads them. Those fields are then null on that path. Whatever later draws the lower button with them would probably throw or draw nothing. The TODO points to the fix: keep the width and height lookups where they are, and move the drawable loading out of the block so it always runs, before mColorTouched and mTextSize are set. I will drop the TODO, since moving the loading resolves it. I still need to check that the drawable resources exist for every resource qualifier. Otherwise the unconditional getDrawable call would fail on the configurations that never loaded them before.

The second problem is in the upper-row layout loop. For each candidate it calls hwcands.getTargetStrokes(drawn_strokes) and then innerBounds() on the result, without a null check. For every candidate except the last, it also calls getTargetStrokes(...).innerBounds() on the next one in list_hwcands. If a candidate's target strokes are null, both calls throw a NullPointerException. The lower-only layout probably already treats a candidate without strokes as the end of the list, so I will do the same here: break out of the loop when the current candidate's strokes are null. For the look-ahead, I will fetch the next candidate's strokes separately and compute rect_of_next_cand only when they are not null.

The "not last one" check that clamps max_right to the next block's left edge currently tests i < count - 1. Once the next rect can be null even when i is not the last index, that test has to become rect_of_next_cand != null. Otherwise the code would read .left from a null rect. This also matches the intent: a candidate that is followed by a stroke-less one is effectively the last in the row, so its panel may extend to its own right edge.

Breaking early has a knock-on effect. list_selector can now hold fewer entries than count. The later "Position adjustment Upper Selectors" loop indexes list_selector up to count and reads index i + 1 when i < count - 1. With an early break, that would throw an IndexOutOfBoundsException. Both bounds there should use list_selector.size(), so the adjustment only runs over the selectors that were actually built. The other uses of count in that method still need a look, to confirm none of them assume one selector per candidate.

One edge case is a null first candidate. In that case no selectors are built at all, and the adjustment loop must simply do nothing, which the size-based bound already handles. The code between the loops that sets top_list_right and bottom_list_right should also still hold up with an empty or short list. I have to check that before relying on it.

Tests should check a few behaviours. A candidate list where the middle entry returns null strokes should lay out without exceptions, with selectors only for the entries before it. The entry just before the null one should keep its own right bound rather than being clamped. A list with a null first candidate should produce no upper selectors. On the configuration that used to skip the loading, the constructor should leave every lower-button drawable non-null.